The eat two-level screen looks up its views by ids such as ll_tab_primary, v_line_four, ll_tab_service, rv_time_axis and ns_base_category. These names have nothing to do with the fields they fill, such as eateryLl, eatGroupLl, recycleView and categoryNs. The shopping and level-3 product screens are moving to snake_case ids that follow each field's name, like tab_ll, spinner_ll, category_ns and refresh_view. The eat screen should follow the same convention so the layout ids and bindings agree across screens. Every binding is required, so any id that does not match makes the screen fail as soon as it opens.

Right now the constructor of EaseEatTwoLevelFragment_ViewBinding fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView. The comment there says every lookup is required: a missing id or a view of the wrong type fails during construction, not later when the field is used. Many of the ids it uses follow a different naming scheme from the fields. eateryLl comes from ll_tab_primary, SeafoodLl from ll_tab_job_list, eatGroupLl from ll_tab_service, the divider views from v_line_one through v_line_five in an order unrelated to the tabs, recycleView from rv_time_axis, and emptyViewLl from list_empty_view. Nobody can tell from the id which tab or divider it belongs to.

The other screens are being moved to one convention: the snake_case form of the field name. EaseShoppingTwoLevelFragment now binds tab_ll, spinner_ll, spinner_one_ll, category_ns, order_ns, recycle_view, list_content_ll, empty_view_ll and bottom_prompt_ll. Level3ProductListFragment binds refresh_view, x_scroll_view and head_ll. I want the eat screen to use the same ids: tab_ll, eatery_ll, eatery_v, seafood_ll, seafood_v, eat_group_ll, eat_group_v, eat_must_ll, eat_must_v, eat_limit_ll, eat_limit_v, list_content_ll, spinner_one_ll, spinner_two_ll, spinner_ll, category_ns, order_ns, content_rl, recycle_view, web_view_content_rl, must_eat_lv and empty_view_ll. base_top_bar_view, x_scroll_view, base_web_view and bottom_prompt_ll already fit the convention and stay as they are.

One name breaks the field-derived rule on purpose. The field is xRefreshView, but I bind it to refresh_view, not x_refresh_view, because the level-3 and shopping screens use refresh_view for their XRefreshView. The pull-to-refresh view then has one id everywhere. I also keep web_view_content_rl for this screen even though shopping uses web_view_content_ll. Both are RelativeLayouts, but I take each screen's own field name. The spinner, category and recycler ids are now shared with other layouts. That is fine, because the lookups search only within the given source view.

This binding class is only half of the link. The layout for this fragment probably has to be renamed to match, id for id, or construction will throw for whichever field is first to miss. The @BindView annotations in EaseEatTwoLevelFragment itself need the same ids, and so do any click handlers that switch on v.getId(), as the shopping fragment's handler does. I still need to check whether any other layout or code uses the old ids, such as ll_tab_service, rv_time_axis, ns_base_category or list_empty_view, before they disappear from the resources.

I could simply rename the fields to match the old ids, but that goes against the direction the other screens take. Fields like eatGroupLl read better than llTabService, and the rest of the fragment code would have to change as well. Renaming the ids is the smaller and more consistent move.

For a test, I would inflate this fragment's layout and construct the binding against it. It should complete without an IllegalStateException, and each field should be non-null and of its declared type. In particular, categoryNs and orderNs should be MaterialSpinner, mustEatLv should be BaseListView, and xRefreshView should be XRefreshView. A second check should confirm that the five tab click targets still reach their handlers after the rename.